In the deals tool, when a later page of the list fails to load (for example, the server is down while the user scrolls), the user gets a toast saying the data could not be fetched. After that, the page is never asked for again, even when the user scrolls back to the end of the list. The list is stuck short of its real length until the tool is reopened. A failed later page should be requested again the next time the last row comes into view.

In `DealsToolFragment`, the `onFailure` callback for a page request hides the loading indicator. It then splits on which page failed. A failure on the first page shows the full retry view. A failure on a later page only shows a toast. Load-more is probably switched off on the adapter while a page is in flight, so the same offset is not requested twice. On failure nothing switches it back on. When the last row binds again, the adapter has nothing to trigger, so the missing page is never retried.

The smallest fix is to call `adapter.setLoadMoreEnabled(true)` in `onFailure`, right after `hideLoading()`. The next bind of the last row then re-requests the same offset. I do this instead of adding a retry button for later pages because the toast-only design for those pages stays as it is. Re-arming also covers the first page harmlessly, because its retry view drives its own request. I still need to check that the offset is not moved forward before a page succeeds. If it were, re-arming would skip a page.

The test should cover the whole path. It opens the deals tool with `LocalBackend` stopped and waits for `dealToolRetryView`. It taps the retry control with the server running so the first page arrives. It stops the server again and waits for the second page's failure toast. Then it resets `ShadowToast` and calls `notifyItemChanged` on the last position to stand in for scrolling back. It expects the same failure toast a second time, which proves the page was asked for again. The test needs the `ViewGroup` cast for the retry view's child, and imports for `LocalBackend` and `ShadowToast`.